Volume alerts cannot be saved to or loaded from the alerting database. Every loader and writer for these alerts expects the alert's rule to be one particular concrete class. The alerts now build and carry a plain `VolumeAlertRule` instead, so those casts fail. Cellular, roaming, Wi-Fi and similar volume alerts should persist their threshold value and unit again, and come back intact after a restart. If they cannot be stored or restored, users lose their configured data-usage alerts. The database code should work with the rule type the alerts really hold.

In the alerting database, each loader reads a volume alert row and sets its active and enabled flags. It then casts `alert.getAlertRule()` to `VolumeAlertRuleImpl` and pushes `rule_value` and `rule_unit` into it through `setValue` and `setUnit`. Each writer makes the same cast and reads `getValue()` and `getUnit()` into the `ContentValues`, along with the period ordinal. About a dozen places repeat this cast, and a comment near the first one says so plainly: any other rule type throws a ClassCastException.

The cause is on the alert side. `VolumeAlertRule` is now the concrete rule. It extends `AbstractAlertRule<Long>`, stores its threshold in the inherited `value` field, and has `updateRatio`, which the roaming and Wi-Fi alerts call. The cellular volume alert creates `new VolumeAlertRule()` directly as its `alertRule`. So an alert that reaches these loaders or writers holds a `VolumeAlertRule`, and casting it to `VolumeAlertRuleImpl` fails at runtime. That class is also probably on its way out, in which case the file would not compile at all. Either way, persistence for volume alerts is broken at every one of these call sites.

The fix I'm choosing is to cast to `VolumeAlertRule` everywhere the database handles the volume rule, and to update the comment to name that type. I also considered casting to the external `EQVolumeThresholdRule` interface. That interface probably does not expose the setters the loaders need, and casting to it would hide which class the storage format actually depends on. Keeping a separate implementation class and making the alerts build it again would undo the direction the alert classes are already moving in. Casting to the class the alerts really instantiate keeps the database aligned with them and needs no further indirection.

Before doing this, I need to confirm that `VolumeAlertRule` still exposes `setValue`, `setUnit`, `getValue` and `getUnit` with compatible types. With the generic parameter now `Long`, `setValue(cursor.getLong(...))` should autobox, and `getValue()` should return a `Long` that `ContentValues.put` accepts. A null threshold would then be written as a null column, and I should check that the loader copes with reading that back. The cast assumption itself does not change: a non-volume rule reaching these paths still throws. The battery alert uses `PercentageThreshold`, so I still need to check whether any battery rows go through these volume-shaped loaders. Any other code that still names `VolumeAlertRuleImpl` also needs updating, and the alerting manager's imports are probably part of that cleanup.

The storage layout stays exactly as it is. The columns `rule_value`, `rule_unit`, `rule_period`, `is_enabled` and `can_show` keep their meaning, and the period is still stored as an ordinal that the loaders index into `EQAlertPeriod.values()`. Existing rows should therefore load unchanged, and no migration is needed.

A test should save each volume alert type and load it back, whether cellular, roaming, Wi-Fi or application volume, as applicable. It should assert that no ClassCastException occurs and that the threshold value, unit, period, active flag and notification flag all survive the round trip. It should also cover updating an existing row, because the writers are separate methods. It is worth adding a case where the threshold is unset, to pin down what the writer stores and what the loader returns for it.